This consultation-record screen is written against short, unclear names, such as the imports `p.e.a.EventBus` and `h.b0.a.b.a.j_2`, and calls like `EventBus.c().j(this)`, `wz_record_smart.z()`, `builder.G(...)` and `.g(...).m(...).a(...)`. These do not match the public APIs of the libraries the screen uses: EventBus, SmartRefreshLayout, MaterialDialog and RxJava. As a result the code is hard to read, and it probably does not build against those libraries. The screen should call each library by its documented names. Its behaviour must stay exactly the same for registration, pull-to-refresh, the date-range dialog and record loading.

Right now the activity mixes real package names with unclear ones. `org.greenrobot.eventbus.ThreadMode` is imported from the real package. Next to it, `EventBus` and `Subscribe` come from `p.e.a`, and the refresh callback type is `j_2` from `h.b0.a.b.a`. Every library call then goes through a one-letter method:
- EventBus uses `c()`, `j`, `p` and `r`.
- The refresh layout uses `z` and `L`.
- The dialog builder uses `G`, `j`, `E`, `m` and `F`.
- The Rx chain uses `g`, `m` and `a`.
None of these resolve against the libraries' public APIs. The screen can only work if something somewhere supplies those names, and a reader has to guess what each one does.

The fix is to work out each call's role from how it is used and swap in the documented name.
- For EventBus, `c()` is the shared instance, so it becomes `getDefault()`. `j` guards against double registration, so it is `isRegistered`. `p` registers and `r` unregisters in `onDestroy`.
- On the SmartRefreshLayout, `z()` is called on every completion path, so it is `finishRefresh`. `L` takes the refresh lambda, so it is `setOnRefreshListener`. The lambda's parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.
- On the MaterialDialog builder, `G` is `title`, `j` is `items` and `E` is `positiveText`. `m(0, callback)` is `itemsCallbackSingleChoice` with index 0 preselected, and `F` is `show`.
- In the Rx chain, `g` wraps `RxHelper.observableIO2Main`, so it is `compose`. `m` is `doOnError` and `a` is `subscribe`.

I could instead add a small adapter layer that keeps the short names and forwards them to the real calls. That keeps the unreadable names alive and adds indirection for no gain. Several sibling screens are being moved to the same real names, including `MedicalListFragment`, `addDrugActivity` and `AllMedicalListActivity`. Using the library APIs directly keeps all of them consistent.

Behaviour has to carry over exactly.
- `onCreate` still returns early when the `patientList` extra is missing. It does so before registration, and the existing comments assume later methods can rely on a non-null `patientList`.
- `onDestroy` still calls unregister whether or not registration happened. I keep that ordering as it is. How EventBus reacts to unregistering a subscriber that never registered still needs a look, but that is separate from this rename.
- The order in the Rx chain stays the same: compose, then doOnError, then subscribe. That way `onRecordLoadError` still stops the spinner and shows the failure dialog, and the `fail` and `success` callbacks each still stop it too.
- The date dialog callback still returns a boolean to accept the choice.
- `initRv` still builds a fresh adapter and sets the refresh listener again on every load.
- The second request, `getRxList`, keeps its empty error handler.

Beyond this file, the other screens that use the same libraries need the same mapping, so the whole project builds against the real packages. Unused unclear imports must go away, so nothing still points at `p.e.a` or `h.b0`. I should also search the project for any leftover one-letter calls on these library types.

A test should pin down the observable behaviour. Opening the screen without the `patientList` extra should neither crash nor register. Opening it normally should register exactly once. A pull-to-refresh should reach `finishRefresh` whether the load succeeds, fails through `fail`, or errors. The date dialog should show its title, items and confirm button with the first item selected. Destroying the activity should leave the subscriber unregistered.